When a video message is sent, the duration check that decides whether to compress the video compares two different units. The stored duration is in seconds, but the limit is in milliseconds, so the wrong videos take the compression path. The upload statistics for the video thumbnail should also record the format and size of the local thumbnail file correctly.

In compressVideo, the check is duration < MAX_DURATION, and the old comment says duration is compared as stored. The new comment states that MAX_DURATION is in milliseconds and that duration on this object is in seconds. With mixed units, almost any real video passes as "short enough", so the limit barely applies. I convert duration to milliseconds inside the comparison, as duration * 1000L, rather than changing MAX_DURATION or the stored field. Other code probably reads both, so I leave them alone. The long literal matters because duration * 1000 in int could overflow for large values, though it is probably an int or long. I should check that. A test should pin the boundary with a duration just under and at MAX_DURATION / 1000 seconds.

In the thumbnail upload callback, the statistics read the thumbnailLocalUrl field directly. I switch to getThumbnailLocalUrl() so the format and size come from whatever local path the accessor resolves. It may apply a fallback when the field is empty, which I should confirm. A test should check that the tracked format and size match the local thumbnail.